The tip calculator screen toggles its per-person rows (subtotal, tip and total, each with its divider) by passing raw integers 0 and 4 to setVisibility. A reader has to know Android's visibility values to see that these mean visible and invisible, and only a comment hints at it. The same kind of bare numbers appear in the weather and forecast screens. The wanted outcome is that the visibility calls state their intent by name. Behaviour should stay exactly the same: rows show for two or more people and stay invisible, not gone, otherwise.

In TipCalculatorActivity, after viewModel2.calculate() runs, the code checks whether newValue is greater than 1. If it is, it sets subTotalDiv, subTotalPerson, tipDiv, tipPerson, totalDiv and totalPerson to visibility 0 and returns. Otherwise it sets the same six views to 4. Those numbers are View.VISIBLE and View.INVISIBLE. The existing comment explains that INVISIBLE keeps the rows' space so the layout does not jump, but the call sites show only the integers. Nothing is broken. The problem is readability, and a number typed wrongly, such as 8 in place of 4, would quietly change the layout.

I'm replacing each literal with the named constant on View and importing android.view.View. The constants have the same values, so the behaviour cannot change. That includes the boundary: exactly one person still hides the rows. I'm keeping INVISIBLE and not switching to GONE, because the comment gives a clear reason for it. The comment still says "INVISIBLE (4)". It is harmless now, and trimming it can wait. The same pass covers the other screens in the same way. The weather and forecast fragments get View.VISIBLE, PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M and DateFormat.SHORT, LocationPermissionHelper gets PERMISSION_GRANTED, and ForecastAdapter gets View.VISIBLE, View.GONE and HtmlCompat.FROM_HTML_MODE_LEGACY. Comments there that only explained a number are dropped.

Since nothing observable changes, a test only needs to confirm the existing behaviour. After a count of 2, all six per-person views should report View.VISIBLE. After a count of 1, they should report View.INVISIBLE and not View.GONE. A Robolectric or instrumented test on the activity can check this through the binding.